Syncing notes from the Xiaomi notes app breaks when any note has no body text. If the note's detail column is null, the note sync task fails, and none of the user's notes reach the cloud. A null body should be treated like an empty one: that note is uploaded as it is, next to the others, and the sync ends with an OK result. There should also be a test that covers a Xiaomi note with no text.

In NoteSyncTask, each cursor row is read into a child record. When a detail column is set, the value comes from cursor.getString. For the com.xiaomi.notes authority, the code then drops the first character whenever value.length() is above zero. The comment says empty values are kept as they are. But getString returns null for a SQL NULL, so value.length() throws. That aborts the whole upload, not just the one note. The fix is a null check in the same condition, so null values go through unchanged, the same as empty strings, and setField("detail", value) gets null. I could turn null into an empty string, but that would change what gets stored. Keeping null is the smallest change and matches how the other authorities already pass values through. I'll update the comment so it mentions null as well. The title column is read separately and doesn't go through this substring step, so it probably doesn't need the same guard, but I'll check it.

The test builds a small SQLite note table with two rows. One has ' Buy milk' as the snippet, and the other has a NULL snippet. The test points a NoteTableFile at that table with the Xiaomi authority, and submits a NoteSyncTask through the sync manager. It should confirm three things: the submission returns 0, the last result is "OK", and the server's notes array holds both records, so the null row doesn't knock out the other.